GET requests sent through HttpManager damage their parameters. Any value that contains a colon, comma, quote, brace, space or ampersand reaches the server altered. For example, a time such as "2026-12-17 08:30" or a value like "a&b=1" is broken apart or rewritten. An empty parameter map also leaves a bare "?" on the URL. Every GET parameter key and value should reach the server exactly as the caller passed it.

Right now the get branch of executeRequest builds the query from the JSON form of the parameters. It takes jsonParam.toJSONString() and does plain text replacements: "{" becomes "?", "," becomes "&", "}" and quotes are dropped, and ":" becomes "=". Those replacements run on the whole string, so the same characters inside keys and values get rewritten too. A colon in a time value turns into "=", a comma splits one value into two, and nothing is URL-encoded, so spaces and ampersands break the query. I can't fix this by adding more replace calls or escape rules on top of the JSON text. The JSON layer is the wrong starting point for a query string.

Instead I'll parse the base url with okhttp3's HttpUrl, get a builder, and call addQueryParameter for each entry in params. Then getUrl comes from the built URL. OkHttp does the encoding, and an empty map simply adds no query. One edge case: HttpUrl.get throws on a malformed base URL, so the base url passed in probably needs to be well-formed already. The POST/PUT body path still uses jsonParam, so I'll update the doc comment to say that only the body is JSON now and the query is URL-encoded. A test should send a value like "2026-12-17 08:30,a&b=1" through getData and check that the server decodes exactly that value for the key.